The outline (table of contents) in the reader's side drawer needs to work like the bookmark list: tapping an entry should take the reader to that place in the document, in whatever read mode is active. Bookmarks already jump correctly, but nothing lets outline entries reuse that behaviour, so the outline would have to carry its own copy of the mode-specific rules. The bookmark list's item rows also need to be created in the same way as the rest of the drawer, so both lists render and navigate consistently.

Today the bookmark adapter handles a tap through a private instance method, jumpToBookmark, which takes a PDFBookmarkNode and reads its destination. If the destination is null, the user only gets a toast. In reflow mode it builds ReflowJumpParams from the page alone. In scroll mode it builds SinglePageJumpParams with jump mode 1, and when the coordinate array has at least three values it passes them in the order third, first, second. It then hands the params to the read manager. The jump runs before the external click listener. All of this is tied to the bookmark node type and to one adapter instance.

The outline drawer needs exactly this mapping from a destination to jump params. Outline nodes are not bookmark nodes, though; the destination sits behind node.getOutline().getDestination(). I could copy the logic into the outline adapter, but then the two lists could drift apart on mode handling or the argument order. Instead I will turn the method into a public static jumpToDestination that takes a Context and a PDFDestination. It has to be static because the outline adapter holds no bookmark adapter instance. The Context parameter is needed because the null-destination toast can no longer call getContext() on an instance. The bookmark click handler then passes its own context and the node's destination, and keeps the same order: jump first, listener second.

While touching this I am moving the calls onto the names that the builders, the destination and the read manager use: setPageNum, getPageNumber, getZoomParams, setScaleAndOffset and startJump. I need to confirm that getPageNumber uses the same base as the old page index, so jumps do not land one page off. I also need to check that getZoomParams carries the same three values in the same positions. The call still passes the third value first, then the first and second. Separately, the adapter gets a bind(View) override that returns a PdfReaderOutlineBookmarkItemLayoutBindingImpl built with a null component. The outline adapter and OutlineFragment build their bindings the same way, so the list base class probably expects subclasses to supply this.

Edge cases stay as they are. A null destination shows only the toast and makes no jump, and that now covers outline entries too. A null coordinate array, or one with fewer than three values, skips the positioning and still jumps to the page. If the mode is neither reflow nor scroll, params stays null and nothing is requested. I should check that callers of the old private method are all updated; probably there is just the click handler.

A test should tap a bookmark and an outline entry in reflow mode and in scroll mode and check the params sent to startJump: the page number, jump mode 1, and scale and offset taken from the right array slots. It should also check that a null destination produces the toast and no jump, and that a two-element coordinate array leaves the position unset. Finally, the click listener should still run after the jump request.